When submitting a callback/todo from this screen fails, the page closes right away, and whatever the user entered is lost. Instead, a failed submission should leave the page open with the submit button usable again, so the user can retry. Only a successful submission should close the page.

Right now the AsyncCallback's onSuccess sets RESULT_OK, re-enables todoBtn and calls finish(). onFail calls super.onFail(ret, msg) and then also calls finish(). So a failure closes the activity with the default cancelled result, and the user loses their input. The comment in onSuccess says this outright. The button is probably disabled before the request goes out, so if I only drop the finish() in onFail, the screen is stuck with a dead button. onFail has to re-enable todoBtn as well.

I keep the super.onFail call, since it probably shows the error message. No setResult belongs in the failure path, because nothing should leave the page there. The comment needs to say that a failure keeps the page open. A test should check that after onFail the activity is not finishing and todoBtn is enabled, and that onSuccess still returns RESULT_OK and finishes.